The TourPills query mapper classes import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. The aliases read like media-callback names and hide what each class implements. These files should name the Apollo types directly so the mapper contract is obvious.

Right now TourPillsQuerySiteCompanionMapperInlinedInvokeClosure implements onPlayFromUri<TourPillsQuery.Site>, and its map takes an onPlayFromSearch. Both names are import aliases for ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. The behaviour is fine: map just forwards the reader to TourPillsQuery.Site.invoke. The problem is readability. The aliases suggest a playback callback, not a GraphQL field mapper.

I'll drop the `as` clauses and use the real type names in the supertype and the parameter. Since aliases only affect this file, the compiled types and the override signature stay exactly the same, so callers are unaffected. I could add comments explaining the aliases, but that would keep the misleading names, so I won't. The same alias pattern appears in the Data, Flag, Tour, Squad, Player, TourList, CampaignSlot1, ContestSummary and MarqueePlayers closures, and probably in other files that still need a look. I'll change them all the same way. A compile is the main check. A small test could confirm that map on a stub reader returns what Site.invoke produces.